The static helpers in HomeFragment use opaque numbered names such as access$300, access$400 and access$700. Readers cannot tell what they return or do. They should have descriptive names that say what they do, so the home screen code is easier to follow and to maintain.

Each of these helpers except access$300 is a one-line passthrough. One returns f.mTitles, one returns f.context, and one returns f.mTvCountDown. access$300 cancels mCountDownTimer and then calls hideContinueTip(). updateHome, which serves the tip's close icon, just delegates to access$300. The names tell a reader nothing, and the other fragments and FilterActivity are getting the same treatment. I am renaming them to getTitles, getContext, getTvCountDown and cancelContinueTip, and pointing updateHome at cancelContinueTip. I am not inlining the bodies. Other code probably calls these statics, and keeping them as thin wrappers keeps the change purely about names.

The static getContext(HomeFragment) differs in parameters from the fragment's own no-arg getContext(). It should compile as an overload, but I need to check that the name reads clearly. Every call site of the old names elsewhere in the project has to be updated too, so I still need to search for them. Behaviour should not change. A test should confirm that updateHome still cancels the countdown and hides the tip, and that the getters return the same fields.